QuestionDetailNavKey's hashCode and toString depend on shared helpers in HashUtils and FailureHelper. Their names say little about what they do, and "FailureHelper" suggests the wrong purpose entirely. Anyone reading the class has to open those helpers to learn how the hash and the string are built. Both methods should spell out their logic in place, give the same results as today, and no longer depend on those helpers.

Right now hashCode folds the fields together with HashUtils.mixHashString and FailureHelper.mixHashList, each called with a running hash, the multiplier 31 and a field. toString starts its builder with FailureHelper.concatFields. I believe each fold step adds the field's hash, counting null as 0, and then multiplies by 31. So I can write it as plain arithmetic, using Objects.hashCode for areaCode, modelName, questions and areas. That keeps null handling, while type and models are still dereferenced directly as before. I still need to confirm the helpers really work this way, and that concatFields simply appends its parts in order. Otherwise stored or compared hashes and log output would shift.

I'm avoiding a new local helper, since that would just swap one opaque call for another. The same rewrite is being made in sibling classes like PlateInfo, License and Plate, so this class should follow suit and import java.util.Objects. A test should fix hash values for sample keys, including null areaCode, modelId, modelName and list fields. It should check that equal keys hash alike and that toString text is unchanged.